The real-time data screen talks to the chart library through single-letter fields and methods such as `d()`, `i`, `q`, `X0()`, `k()`, `t()`, `r` and `Chart.G`. Nobody can tell what these do without digging into the library. The same pattern appears in the history, power-factor and PF analysis screens. Two other names have drifted from the rest of the codebase: the dictionary request for acquisition frequencies and the navigator refresh call. The screen should read in terms of the library's documented API and the project's current names, with the real-time chart, legend and paging behaving exactly as they do now.

The chart update path in this fragment decides whether to reuse the existing datasets. It reuses them when the chart has data, the data's `d()` is positive, and `d()` equals the size of `dataList`; otherwise it starts from an empty list. When reusing, it takes the list from the field `i`. For each item it either overwrites the `q` field of the matching `LineDataSet` and calls `X0()`, or builds a new set. It then either sets fresh `LineData` or calls `k()` on the data and `t()` on the chart. When nothing is selected it calls `chart.i()` and hides the layout, and the type-change handler also calls `chart.i()`. Setup calls `i(7)` on the left axis, sets `r = true`, and passes the formatter through `j(...)`. None of these names say what they do, and that is the whole problem.

From how each one is used, I can map them onto MPAndroidChart's public API. `d()` compared against a dataset count is `getDataSetCount()`, and `i` is `getDataSets()`. Assigning entries and then calling `X0()` is `setValues` followed by the set's `notifyDataSetChanged()`. `k()` on the data is `notifyDataChanged()`, `t()` on the chart is `notifyDataSetChanged()`, `i()` on the chart is `clear()`, and `j(...)` on the X axis is `setValueFormatter`. `Chart.G` maps to `Chart.PAINT_INFO`. It is only read into unused locals in the fallback branches, so renaming it affects nothing. The fallback value of 0.010101F stays as it is.

The one mapping that is not a plain rename is `r = true` on the axis. I read it as the "force label count" flag. The public way to set that is `setLabelCount(count, true)`, so I call `setLabelCount(7)` and then `setLabelCount(axisBase.getLabelCount(), true)`. That keeps 7 labels and turns forcing on, with no literal repeated. I still need to confirm in the library that `r` really is that flag and not something else. I prefer the public setters to reaching into fields. Direct field writes skip any validation or clamping the setter does, and they tie this code to internals.

Outside the chart code, the `getTitle()` override becomes `getTitleText()`, which means `DeviceFragment` has to declare that name. I need to check the base class and every other subclass so nothing is left overriding a method that no longer exists. The circle navigator's `refreshCircles()` becomes `notifyDataSetChanged()`, and the navigator class needs a look to make sure it provides it. The acquisition-frequency request moves from `getDicType` to `getDictChildList` with the same `"T_DIC_ACQUISITIONFREQUENCY"` argument. The history fragment makes the same switch from `queryDicTypes`, so the service interface must expose one method under that name for both screens.

The same chart renames belong in the history, PF analysis and power-factor screens so the project reads consistently. That includes `setHighlightEnabled`, `setDrawValues`, `fitScreen`, `setScaleMinima`, `setSpaceMax/Min`, `setLabelRotationAngle` and `setCenterAxisLabels`. The history fragment also moves to `getHistoryRteqPage` and to the dialog's `listener` field. Those changes live in other files but have to land together with this one for the build to hold.

This should change no behaviour, so tests should check that nothing moved. Selecting N items twice in a row with the same count must reuse and update the existing datasets, not rebuild them. Changing the count must produce a new `LineData`. An entry whose value is not numeric must plot at 0.010101F. Clearing the selection must empty the chart and hide its layout. The left axis must show exactly 7 forced labels. The navigator must redraw when the page count changes, and the frequency list must still load through the renamed service call.